Our Paging 3 sources declare their item type as Any, so the feeling list for comments hands untyped items to the UI. Every adapter and consumer must cast, and the compiler cannot catch a mismatch. The comment feeling paging source should declare the actual element type it loads, the reacted-user records, the same way the sibling paging sources should.

CommentsFeelingPagingSource extends PagingSource<String, Any>. Its load calls commentRepository.fetchLikes with viewModel.likeHash, viewModel.query and viewModel.filter, takes response.data?.list (falling back to an empty list), and returns LoadResult<String, Any>. getRefreshKey returns null. The element type is erased to Any even though the list comes from a concrete response, so everything downstream of the Pager loses type information. The fix is to parameterise the class, load and getRefreshKey with ReactedUsers, and to import it from the common bean package. I keep the String cursor key and the cursor scheme in viewModel.query as they are.

I could cast at the consumers instead, but that leaves the hole at the source. Declaring the type here lets the compiler check the Pager, the view model flow and the adapter. The likes paging source shares the same fetchLikes call, so it gets the same type. The other Any-typed sources get their own concrete beans. Probably response.data?.list is already a list of ReactedUsers; I need to confirm that, or load will not compile. The view model's Pager and PagingData flow and the adapter's DiffUtil still need a look, since they may declare Any and must be updated. The empty-list fallback needs a typed element inference, which arrayListOf() should pick up from the return type. A test should confirm that a successful load yields ReactedUsers items with the same keys as before.